The text-measurement cache in ProviderFactory, and the measure inputs around it, are written against opaque types such as na, ct, k20, gk1, cd0 and zc, with cryptic accessors. It is nearly impossible to tell what is cached or when it goes stale. We want this code expressed in terms of the real Compose text types: annotated text, density, font family resolver, text style, placeholders and layout direction. Cached intrinsics should be rebuilt when the layout direction changes or when resolved fonts go stale, and kept otherwise. That makes the caching behaviour reviewable and maintainable.

Today ProviderFactory keeps six constructor inputs in generic fields and a cached zc keyed on a cd0. In refresh, it builds a new zc when nothing is cached, when the incoming key is not the same reference as the stored one, or when the cached object's b() returns true. Otherwise it keeps the old one. The inputs line up with Compose's MultiParagraphIntrinsics: annotated text, density, font family resolver, text style, placeholder list, and a style already resolved against a direction. So I read cd0 as LayoutDirection, tq.H as TextStyleKt.resolveDefaults, and b() as getHasStaleResolvedFonts. Nothing else I see is a better fit.

I am retyping the constructor parameters and the refresh argument, and I am leaving the field layout alone. target, payload, extra, callback and items still hold the text, density, resolver, style and placeholders, now cast to their real types at construction of the intrinsics. The rebuild condition keeps the same three triggers. The key comparison stays an identity check (!=). LayoutDirection is an enum, so identity and equality coincide. The flag parameter is still stored, and the new intrinsics call does not pass it. I should check whether anything else reads it or whether it can go later. I am not bundling that into this change.

Callers must now pass real Compose types. ServiceContainer's accessors move with this: getFallback, getTextStyle and getTimeout become font family resolver, layout direction and constraints accessors on a typed inputs holder. DensityWrapper has to implement Density with its real member names. A test should pin down three cases. Refresh with the same direction twice reuses the cached instance. Switching Ltr to Rtl rebuilds it. A cached instance reporting stale fonts is replaced even when the direction is unchanged.